The network test flow is only tested without a network: the HTTP probe fails and the delay comes through as 0. So nothing checks that a real probe result reaches the result screen. The test should answer the probe from a local server. The answer should take a measurable amount of time. The test should then confirm three things: a positive delay is passed on, the result screen shows that delay, and the screen's random figure is offset from it. Separately, the measuring screen's binding is now typed more loosely, and the tests must still read its title text.

Today `networkTestIsTheDefaultAndShowsPingDelayAndTier` runs the measure flow with no reachable probe target. The probe fails, and the test asserts that the "delay" extra is exactly 0. On the tested screen it then checks that `totalGameText` reads "0" and that `communityText` is in 1..400. That pins down only the failure branch. A bug in how a successful probe's duration is measured or forwarded would go unnoticed. `TestedActivity` shows `delay` as is and adds 1 to 400 at random for the community figure, so both values depend directly on what the probe yields.

To exercise the success path, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. I'll point the app at it by setting the "probe.url" system property before opening the activity. I'm assuming the app reads that setting for its probe target, and that needs a quick check. The server answers 204 with no body and is stopped right after `measure` returns, before the checks that follow it.

The tricky part is making the probe take a measurable time under Robolectric. The app probably times the probe with `SystemClock`, which is tied to the paused main looper's clock rather than wall time. A server that answers instantly would likely give a delay of 0 and make the new assertion meaningless. So the handler notes `SystemClock.elapsedRealtime()` on arrival, then sleeps in 5 ms steps until that value changes, giving up after 400 steps so a stuck clock can't hang the server thread. The clock moves because `measure` keeps calling `idleFor` 100 ms on the main looper while it waits for the next screen. The response therefore goes out only after the app's clock has moved on. Sleeping a fixed wall-clock time instead would not help, because real time is not what the paused looper reports.

With that in place, the test reads "delay" with a default of 0 and asserts it is above 0. That also catches a missing extra, since the default of 0 fails the check. On `TestedActivity`, `totalGameText` must equal that delay, and `communityText` must fall in delay + 1 .. delay + 400, matching the random offset described in that activity. The ping, speed and video-tier checks stay as they are.

The other adjustment comes from `MeasureActivity` now being a `ViewBindingActivity<ViewBinding>` that still inflates `ActivityMeasureBinding`. `activity.binding.measureText` no longer type-checks. Rather than cast in every test, I'll have the `measure` helper return the binding cast to `ActivityMeasureBinding`, paired with the started intent, instead of the activity. The helper already asserts `isFinishing` internally, and the three tests only use the activity for its title text. `securityCheckShowsTheNetworkAndItsSpeed` and `quickCleanShowsThePercentCleared` then simply read `measure.measureText`.

One edge case: if the app's probe timeout is shorter than the clock advance the server waits for, the probe would fail and the delay check would catch it. That's the behaviour I want the test to expose rather than hide. The title assertions, the interstitial count check and the target-class checks remain unchanged across all three tests.